The video download link parser has fallen out of step with the song model and app settings that the other scrapers (the download link fetcher, the lyric fetcher and the category song loader) now share. It reads the page address, the translate-proxy switches and the request timeout under names those modules no longer use, and it stores the parsed links somewhere the rest of the app probably does not read. The parser should build again, follow the same proxy and timeout settings as the other scrapers, and return its download links where the other fetchers put theirs.

Right now the parser takes the address from `baihat.getUrl()`. It wraps that address in the Google Translate proxy when `NetworkUtils.needsProxy(ctx)` or `AppConfig.forceProxy` holds and `AppConfig.proxyEnabled` is on. It uses `AppConfig.requestTimeout` for both the page connection and the iframe connection, and it stores the collected links with `baihat.setDownloadLinks`. The sibling scrapers settle on a different set of names: `result.getLink()`, `AppConfig.forceTranslateProxy`, `AppConfig.translateEnabled`, `AppConfig.timeout` and `setUrls`. So this file probably no longer compiles against `Baihat` and `AppConfig`. Even if the old members still exist somewhere, the parser would follow different switches from every other scraper.

I could keep the old member names alive as aliases on `AppConfig` and `Baihat`. That would leave two names for one setting, and they could drift apart. I would rather bring this file onto the names the other fetchers already use. Then the force-translate flag, the translate kill switch and the shared timeout act on all page loads in the same way. The logic itself stays the same. The proxy still only applies when the address does not already contain "https://translate". The iframe is still followed only when the page contains one and the same proxy switches hold, whether or not the address already contains "https://translate". The `google-src-text` spans are still stripped, and the extensions, qualities and sizes setters are still called as before.

One point needs care. `getLink()` has to be the field that holds the page address for video entries, and not some other value. If `Baihat` ever had separate `url` and `link` fields, the parser would now load a different page, so I still need to check how video items are filled in. In the same way, whatever screen shows the video download options must read the list through the getter that pairs with `setUrls`, probably `getUrls`. Any remaining callers of the old getter need to move with it. The other fetcher also now goes through `DownloadHelper` rather than `DownloadConfig`, and this file already calls `DownloadHelper.getUserAgent`, so that part is fine.

A test should feed the parser a small saved page with known download anchors and check that the links arrive through the `urls` accessor, alongside matching extensions, qualities and sizes. A second case should set `forceTranslateProxy` with `translateEnabled` off and check that the plain address is loaded. A third should turn both on and check that the translate-wrapped address is requested.